Queued group-delete notices are sometimes left unprocessed until something else queues another one. If a notice is queued just as the background drain finishes, it can miss the exit check and also see the running flag still set, so no drain picks it up. Queued notices should always be handled promptly, and only one drain should run at a time.

Today start() checks the static isRunning flag without any lock and submits a Runnable to LoginActivity.cachedExecutorService. That Runnable loops while list.size() > 0 and only sets isRunning = false after the loop has exited. Between the final empty-size check and that assignment, another thread can add a Bundle to the Vector, call start(), see isRunning still true, and return. The bundle then sits in the queue with no drain running. Two callers can also both see false and start two drains. The flag is not volatile either, and deleteGroupIds is a plain HashMap that is probably used from several threads.

I want the check-and-set in start() and the empty-check-and-clear in the worker to happen under the same monitor. The Vector already locks on itself, so I use synchronized (list) for both. Then a producer either adds before the worker's empty check, so the worker drains it, or it finds the flag already cleared and starts a new drain. The processing body stays outside the lock. I also make isRunning volatile and wrap deleteGroupIds in Collections.synchronizedMap.

Callers that add to the list and then call start() still need a look, along with any code that iterates deleteGroupIds, because iterating a synchronized map needs manual locking. A test should add a bundle concurrently with a drain finishing, then check that it is processed and that only one drain runs at a time.